The web game dialog builds its default game URL through `MultiLanguageUtil.instance`, which no longer fits how the language utility is accessed elsewhere. The code needs to build again, and the URL must still send the same country and language codes, so the game page keeps showing the user's locale.

`WebGameDialog` always builds its default game URL, used when no "url" argument is passed, by joining the MAC, the anchor's user id, the version, the country code and the locale tag from `MultiLanguageUtil`, then gameid, pid and gametype. It reads the singleton through the Kotlin property form `MultiLanguageUtil.instance`. The language utility is probably exposed now only through `getInstance()`, since callers such as `GameGuideDialog` and `SetLanguageFragment` use that form. So this property access likely no longer resolves.

I'll switch both reads to `MultiLanguageUtil.getInstance()` and leave everything else in the URL alone, including the unusual "?hot=1?reg_mac=" joining. Adding a separate accessor just for this one spot would be needless. Other callers that still use `.instance` need a look. A test should check that the built URL still contains the country_code and language_code values from the utility.